HomeFragment carries some clutter in how it wires up the car card and requests oil prices. The car view is looked up a second time for no reason, and the view model goes through a throwaway local alias. This should read cleanly, with behaviour left exactly as it is.

In the car-card setup, `carView` is found by `R.id.carView` and given the activity's data, and then the same id is looked up again and reassigned before the click listener goes on. Both lookups return the same view, so the second one only adds noise. I'll drop it and attach `EditClickListener` to the reference I already hold. In `setOilData`, `apiViewModel` is copied into a local `viewModel` that is used exactly once. I'll call `getOilForCity` on the field directly. The default city, the MMKV read, and the `Objects.requireNonNull(city)` check all stay as they are.

The one thing to confirm is that nothing between the two lookups replaces the view. `setData(activity)` probably just fills in fields, but I'll take a quick look at it. Since this is a pure cleanup, I'd check by hand that tapping the card still opens the edit screen and that oil prices still load for the stored city or the default.